The push-notification setup for customer chat is hard to follow. The application and the chat test configure it through three identically named, overloaded calls on an unclearly named push class. The aim is to set the notification target activity, icon and sound in a way whose intent is readable at the call site.

Today, after the chat SDK is initialised with the service account and chat key, the application calls `b_2.a` three times with the application context. One call passes `ChatActivity.class`, one passes `0`, and one passes a null cast to `String`. Which setting each call changes depends only on overload resolution by argument type. The `(String) null` cast exists only to pick the sound overload. A reader cannot tell that these calls set the notification activity, icon and sound without opening the push class. The test in `ChatJobsTest` repeats the same three calls.

I want to expose these as plainly named static fields on a push utility class and assign them directly. That makes each setting explicit and removes the cast. The context argument goes away at these call sites. I still need to check whether the old methods did anything with the context beyond storing the value, such as reading resources or preferences. If they did, plain field assignment would drop that behaviour. The same assignments have to replace the calls in `ChatJobsTest`, along with the import. The assigned values stay the same: `ChatActivity.class`, `0`, and null.

Whatever builds push notifications probably has to read these fields now. It should treat a null sound and an icon of `0` the way the old setters did. A test should pin down that, after initialisation, the fields hold exactly those three values. It should also confirm that the chat flow still reaches a populated `flashServerConfig` with a `tchatMqttServer`.